When the background view update thread shuts down, any caller blocked waiting for an invalidation to finish can hang forever. The pending and in-progress invalidation states are dropped without releasing their waiters. The loop may also go back to sleep after disposal has been requested. Shutdown should wake every waiter, so dispose and repaint callers never block indefinitely.

Right now the update loop in ThreadedViewSupport sleeps whenever currentState is null, even when disposed is already set. That can leave the thread idle when it should be exiting. Also, when the loop ends, the cleanup under threadLock just nulls queuedState and currentState. Any thread waiting on one of those InvalidationState objects never gets notified. I'll add a !disposed check to the sleep condition so disposal isn't slept through. In cleanup I'll capture both states before clearing them. queuedState is guarded by queueLock elsewhere, so I read and clear it under queueLock nested inside threadLock.

The tempting approach is to call notifyWaitingThreads right there in the synchronized block. I won't do that. A caller probably holds its own lock while it queues an invalidation, and notifying under queueLock or threadLock could deadlock with it. So I release the waiters after leaving both locks, and I null-check each captured state. A test should queue an invalidation with a waiting caller, dispose, and assert that the waiter returns, for both a queued state and an in-progress one.